The validators and placeholder components have misspelled identifiers: the field fExpresionContent in DataClassValidator and LogicValidator, and the private method encodePlacehodler in PlaceHolderWidget and PlaceHolderFacet. The typos make the code harder to read and search. I want the spelling corrected everywhere, with no change in behaviour.

In DataClassValidator, the private field fExpresionContent holds the result of BindingUtil.getExpressionContent(expression). It drives the "data." prefix check and the IvySymbolResolveUtil.resolveIvyDataClass call. Later, the message code reads it to extract the member path after "data.". LogicValidator uses a field with the same misspelling in the same way for "logic.". The placeholder widget and facet each have a private encodePlacehodler method, which is called from encodeAll and, in the widget, from encodeBegin. These are pure typos, so nothing is actually broken. Searching for "expression" or "placeholder" just misses these spots.

I plan to rename the field to fExpressionContent and the method to encodePlaceholder, and update every reference in the same pass. All of them are private, so outside callers and reflection-free consumers should not be affected. I'll still do a quick project-wide search for the old spellings. I can't see a sensible alternative, like adding an accessor or alias, for a private name. No logic, messages or null checks change, so the existing validator and rendering tests should keep passing unchanged. A compile check is the main test.